The job scheduler's tenant handling is inconsistent. Some scheduling overloads take the job name before the tenant, and others cannot take a tenant at all, so a caller cannot reliably schedule a job in a chosen tenant. Scheduling a job that has no cron expression does not simply run it once. Listing all jobs returns only the current tenant's jobs. The scheduler MBean shows no job attributes after a restart. I want every overload to take the tenant first and honour it, a cron-less job to run once immediately, and the full listing and the MBean to show jobs from every tenant, including after a restart.

Today `scheduleJob(JobDetails)` always forwards to `scheduleJob(job, job.getCronExpression())`, which builds a cron trigger. A job with no cron expression therefore goes down the cron path with a null expression, which probably fails rather than running the job. The overloads are also uneven. The five-argument cron variant and the Date variant take `jobName` before `tenant`. The shorter variants take no tenant and pass null to `createJob`, which falls back to the current tenant context. `get` takes `(jobName, tenant)`. `getAll()` delegates to `getAll(null)`, which only reads the group of the current tenant context, or the shared group when none is set.

I am putting tenant ahead of the job name everywhere: `scheduleJob(worker, tenant, jobName, cron, params)`, the Date overloads, and `get(tenant, jobName)`. The shorter overloads change meaning. `(worker, tenant, jobName, params)` and `(worker, tenant, jobName)` now build the job in that tenant and hand it to `scheduleJob(JobDetails)`. That entry point checks the cron expression and calls `runOnce` when it is null. Otherwise it calls the cron path, which I am turning into a private `scheduleCronJob` so that the public `(JobDetails, String)` slot can take a tenant. That overload rebuilds the job through `createJob` in the given tenant, or the current one if the tenant is null. It copies over the cron expression and `isRegisterOnStartup`, so a job created for one tenant can be moved to another without losing its schedule. For this, `createJob` has to return `AbstractBaseJob` so I can set those fields. The Date overloads without a name now pass a null name, so the name is generated from the tenant and the worker's identity hash.

I could have added new tenant-aware methods beside the old ones. But several old and new signatures have identical parameter types. `(Worker, String, String, Serializable)` used to mean name, cron and params, and `(JobDetails, String)` used to mean a cron expression. Overloads that differ only in meaning cannot coexist. So this is a real reordering, and that is also the danger. Existing callers still compile while silently passing a name where a tenant is expected, or a cron where a tenant is expected. I need to go through every caller of these overloads and of `get(String, String)` by hand. The `JobSchedulerService` interface, which the `@inheritDoc` methods implement, needs the same signatures and javadoc.

For `getAll()`, I ask the scheduler for `getJobGroupNames()` inside `runInContext` and collect `getAll(group)` for each group. Groups are tenant names plus the shared multi-tenant group, so every tenant's jobs and the shared jobs appear. The edge case is the null-tenant `SchedulerContextFindCall`. I am assuming `runInContext` accepts a null tenant without complaint, as `get(null, jobName)` already relies on. That still needs a check.

The MBean side is separate. `SchedulerMBean` only sets `schedulerInitialized` on `KernelSchedulerInitializedEvent`, which comes with system initialisation. On a restart the scheduler starts without that event, so `getMBeanInfo` reports no attributes. I will have it listen to `KernelLifecycleEvent` and set the flag on either `KernelSchedulerInitializedEvent` or `KernelUpToDateEvent`. I will OR the result into the flag so that a later, unrelated lifecycle event cannot clear it. Together with the broader `getAll()`, tenant jobs should then appear as `name [tenant]` attributes.

Tests should check three things. First, the five-argument overload with tenant "t2" creates a `JobKey` in group "t2", and `get("t2", name).getTenant()` returns "t2". Second, a cron-less job created for "t1" and rescheduled with tenant "t2" runs immediately in "t2" and carries its params. Third, a job scheduled in "t2" shows up as an attribute both in the registered MBean and in a fresh `SchedulerMBean` that has only received `KernelUpToDateEvent`.